On the invoices screen, an issued invoice can be opened as a PDF or annulled, but it cannot be printed. Cashiers need to print an order's invoice ticket on the shop's 58 or 80 mm thermal roll straight from that list. If the fetch fails, they should see the error.

Right now InvoicesContent passes false for the card's print flag to EinvoiceStatusCard, and the print callback is a no-op that returns Unit. So nothing can be printed from a row. I'll turn the flag on and have the callback call a new view-model print(orderId). That method fetches the order's ticket through invoicesApi.fetch and sends the outcome on a buffered channel. I'm using a channel and not uiState because a print is a one-shot action, and replaying it on recomposition would print it again. The screen's launched effect in ud (case 1) already loops on snackbar messages. It will now also collect the channel in a child coroutine. A ready ticket is printed on paper58 or paper80 depending on its width, and a failure goes to the snackbar gate as a readable message.

In CustomerInvoiceJobsTest, the job-45 test issues an invoice and then checks that "Ver PDF" starts a chooser intent. I'll add a click on "Imprimir" before "Anular", so that pressing it doesn't crash and annulling still works afterwards. Robolectric can't read back a print job, so the test can only cover that the button exists and the flow survives it.